The stereo renderers share inherited handle fields whose names do not match what they hold. The program id sits in a field called vertexCount, the texture-coordinate attribute location in mvpHandle, the sampler uniform in colorHandle, the texture-matrix uniform in textureHandle, and the projection-matrix uniform in programId. Reading the draw calls means decoding these mismatches, and FlatQuadRenderer even needs a comment to explain two of them. That invites mistakes, such as binding the wrong location. Each field should be named for the GL object it holds, across every renderer, with rendering behaviour left exactly as it is.

In SideBySideSphereRenderer, loadHandles copies six values from the GlProgram into fields inherited from AbstractStereoMesh. The names do not match what the fields get. getProgram() goes into vertexCount, getStMatrixLocation() into textureHandle, getTexCoordLocation() into mvpHandle, getTextureLocation() into colorHandle, and getProjectMatrixLocation() into programId. Only positionHandle is named for its contents. drawLeftEye and drawRightEye then use these fields in ways that look wrong but are right. glUseProgram takes vertexCount. The tex-coord attribute pointer goes through mvpHandle. The sampler uniform is set via colorHandle. The projection matrix is uploaded to programId and the texture matrix to textureHandle.

The cause is plain: the base class fields carry names suggesting a different use, yet they hold the GL program's locations. Nothing renders wrongly today, because every read matches its write. The cost falls on whoever reads or edits the code. glUniformMatrix4fv(programId, ...) looks like a mistake, and a maintainer who "fixes" it would break the projection. FlatQuadRenderer's loadHandles comment includes a sentence whose only purpose is to warn that vertexCount holds the program id and mvpHandle holds the tex-coord location.

I want to rename the fields at their declarations in AbstractStereoMesh: program, stMatrixLocation, texCoordLocation, textureLocation and projectMatrixLocation, and keep positionHandle. The new names follow the GlProgram getters, so each assignment in loadHandles reads as getter-to-field. I could add new, well-named fields and leave the old ones in place, or add accessors. That would leave two names for the same value and keep the trap alive. Since every user is a subclass assigning and reading these fields directly, renaming them in one go is simpler and leaves nothing stale.

The rename has to reach every subclass in the same step, or the build breaks. That means SideBySideSphereRenderer, TopBottomSphereRenderer, FlatQuadRenderer, StereoSphereRenderer, and any other AbstractStereoMesh subclass. I still need to search the project for other reads of the old names, such as the base class itself or any caller outside the renderers. FlatQuadRenderer's Javadoc should drop the sentence explaining the old mismatch, since it will no longer be true or needed. I am keeping the scope to the GL handles. normalBuffer and colorBuffer, which hold the left- and right-eye texture coordinates, and stride, which is passed as the vertex count to glDrawArrays, also have unclear names. The comments already explain them, though, and I would rather handle them separately than grow this change.

The point to be careful with is that every renamed field keeps its exact pairing. The attribute pointer and both enable and disable calls for the texture coordinates must all use texCoordLocation. glUniform1i for the sampler must use textureLocation. The projection matrix goes to projectMatrixLocation, and the texture matrix goes to stMatrixLocation. FlatQuadRenderer uploads only the texture matrix, so it should not gain a projection upload. Both eyes in every renderer must change the same way. The calls stay in the same order, with the same sizes, types, buffers and texture unit 0.

Since behaviour should not change, a test should lock down the mapping rather than the pixels. I would use a GlProgram stub that returns a distinct value from each getter, call loadHandles on each renderer, and check that program, positionHandle, stMatrixLocation, texCoordLocation, textureLocation and projectMatrixLocation each hold the value from the matching getter. If the project can intercept GLES20 calls, a second check can confirm that drawLeftEye and drawRightEye pass those values to glUseProgram, the attribute calls and the uniform calls as described.